Destroying the dashboard fragment tears down the whole in-app update helper, even though the hosting activity owns it and it outlives the fragment. When the dashboard comes back, update checking should still work. Only the fragment's own install listening should stop while it is gone, and every resume should look for a new update.

Today the fragment's onDestroy calls getInAppUpdate().onDestroy() on the helper it borrows from dashBoardActivity, so the helper is shut down. onResume then calls resume() and checkUpdateStatus(), which only re-checks status on a helper that was already torn down. My plan is for onDestroy to drop only the install listener, by calling unregisterListener(update) on the helper's appUpdateManager, passing the helper itself. onResume then calls registerUpdateListener() and checkForUpdate(). I am not keeping a lifecycle teardown here, because the fragment does not own the helper and should not end its life.

This touches the helper class too. It needs to expose appUpdateManager as a nullable property, act as the listener, and provide registerUpdateListener() and checkForUpdate(). The ?. call covers a manager that is not ready yet. I still need to confirm two things: that unregistering a listener that was never registered does no harm, and that registering on every resume does not stack up duplicate listeners. A test should show that after the fragment is destroyed and recreated, exactly one listener is registered, a check for an update runs on resume, and the activity's helper still works.